Choosing between theater, DVD and custom-date reminders is done by passing the bare numbers 0, 1 and 2 to the alarm scheduling and saving calls. This happens in the rate screen and in the date picker. Nothing in the calls says which number means which kind of reminder, so reading the code takes guesswork. A typo would quietly schedule or remove the wrong reminder. I want every place that sets, saves or removes a reminder to name the reminder kind clearly. Scheduling, storage and cancellation must behave exactly as they do now, so reminders users already saved keep working.

Today ActivityRate passes the raw integer 0 for a theater reminder to NotifyHelper.setAlarm, NotificationSaver.put and NotificationSaver.remove. It passes 1 for a DVD reminder, and the custom-date dialog's onDismiss passes 2. DatePickerHelper's date-set callback repeats the same literal 2. The meaning lives only in the nearby comments ("Theater notification", "DVD notification"). It has to be kept in step by hand across two classes, and that is how the wrong kind could end up being set or removed.

I want named constants for the three kinds, THEATER, DVD and CUSTOM, and I want them on NotifyHelper. NotifyHelper is the class that interprets the type when it builds the alarm, and NotificationSaver already takes the type alongside it. A separate enum would read nicer, but it would change the method signatures and how the type is stored. That means touching NotificationSaver's persistence and possibly older saved entries. Plain int constants keep every signature and every stored value the same. To preserve behaviour, the constants have to hold exactly 0, 1 and 2. Saved reminders are keyed on that type, and removal looks them up by it, so a different value would orphan existing entries.

The call sites to update are the theater toggle and the DVD toggle in ActivityRate, the custom dialog's onDismiss, and DatePickerHelper's onDateSet. Each has both a setAlarm call and a put call. The toggles also have a remove call. The cancelAlarm calls build their key as movieId + "0" and movieId + "1". Those literal suffixes presumably have to match whatever key setAlarm derives from the type. That still needs a look against NotifyHelper, because if the two ever drift apart, cancelling would miss the alarm it is meant to stop. For now I keep those strings as they are, so the keys stay the same.

A test should pin the constant values to 0, 1 and 2. It should also check a round trip: put a theater, DVD and custom reminder for one movie through NotificationSaver, then remove each by its constant. Only the targeted entry should disappear, and the other two should remain.